After the watch face is hidden and shown again, entering ambient mode no longer sends an offload layout, so the always-on display misses the face and any newly chosen dial. Hiding should free the layer's bitmap while keeping the layer usable once the face returns.

Today `start()` allocates the bitmap when `hasValidSize()` holds and sets `enabled`. `stop()` only clears `enabled` and keeps the bitmap. `getBitmap()` returns null unless the layer is enabled. Hiding probably leads to `stop()`, and nothing probably calls `start()` again on show, so the layer stays disabled. The next ambient entry then gets a null bitmap and sends no layout, while the unused bitmap stays allocated the whole time the face is hidden. I still need to confirm which engine paths call `start()` and `stop()`.

Rather than also making the show path call `start()` again, I am moving allocation into `getBitmap()`. `start()` only sets `enabled`, and `stop()` drops the bitmap but leaves the layer enabled, so it builds a fresh bitmap on its next request. A layer without a valid size still never allocates and returns null. A layout built earlier probably keeps its own reference to the old bitmap, so the next ambient layout is a new object.

A test should hide and show the face, pick another dial, and enter ambient again. It should then check that a layout is sent and that it differs from the first. Its background should be 360 wide and reflect the new dial.